The visit-record row tap handler, and the other list-click handlers, use opaque adapter types and callback names such as `g`, `g.a_2` and `a`, which makes them hard to read and maintain. They should use the recyclerview adapter library's real, readable `BaseQuickAdapter` API, with click behaviour unchanged.

Today `VisitRecordClickListener` implements `g.a_2` and overrides `a(g, View, int)`. On a tap it saves the current patient from `layout.pid` and `layout.patient.getName()`, so `layout.patient` must be non-null. It then takes the `VisitRecord` from `adapter.getItem(position)` and routes by visit type. The names `g` and `a_2` say nothing about their role. The listener should implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is, since `getItem` exists on the named adapter.

This cannot be done in one file alone. `VisitRecordAdapter`, the classify forwarders, the hospital and internet listeners and probably other adapters all have to move together. Otherwise a `BaseQuickAdapter` listener gets registered on a `g` adapter and the build fails. I also need to check the `setOnItemClickListener` call sites. A test should confirm that tapping a row still calls `saveCurrentPatient` and routes correctly for each visit type.